The certificate-error prompt on SAML login is built with a different dialog helper and a different cancel callback than the other SSL-error prompts in the app. It should use the app's shared alert sheet, with Continue and Cancel both settling the paused page load consistently.

Today `onReceivedSslError` builds its alert with `DialogFactory.createDialog`. It hands the pending handler to `SslErrorAction(handler)` for confirm and to `DialogCallback(activity, handler)` for cancel. The web view client for the main app is moving to `dialogs.DialogFactory.newInstance`, which returns the shared sheet, and it wires both buttons to `SslErrorAction(handler, 0)` and `SslErrorAction(handler, 1)`. I want this client to match that. So I switch the import, call `newInstance` with the same title, message, cancellable flag and continue label, and drop `DialogCallback`.

The second argument probably picks proceed or cancel. Any other callers of the one-argument `SslErrorAction` still need a look. I keep skipping the default handling, so the load waits on the user's choice. Since the sheet is cancellable, I should check whether a tap outside reaches `onCancel`; otherwise the handler may never be settled. A test should pin that confirm calls `proceed` and cancel calls `cancel`, each exactly once.